When the confirmation dialog with banner is recreated, for example after a rotation or process restore, its confirmation listener is gone. Tapping a button then crashes the app with a null pointer. Confirming or cancelling should always close the dialog without crashing, even when no listener is attached.

Right now `onConfirm(boolean)` in `ConfirmationDialogWithBannerFragment` calls `confirmationListener.onConfirm(b)` directly and only then calls `close()`. The field comment says the listener must be set before this runs. But the listener is a plain instance field, so it is probably not restored when the system recreates the fragment. After a rotation the field is null, and the first tap throws before `close()` is reached, so the dialog cannot be dismissed.

The fix is to guard the call with a null check and then call `close()` no matter what. That keeps the current order (listener first, then dismissal) when a listener is present. I'll also reword the field comment so it states the new contract. Restoring the listener across recreation would be a bigger change, and it still needs a look at how callers attach it. A test should recreate the fragment, trigger confirm with both true and false, and check that there is no crash and the dialog is dismissed.